The download button on the bottom sheet hands its title, limit and number to a callback of an unclear type, `B7.p_2`, invoked through an opaque method `e`. Kotlin callers cannot pass an ordinary three-argument lambda. The listener should accept a standard three-argument function. Callers and tests could then supply a plain lambda, and the listener's contract would be readable.

Right now `DownloadClickListener` keeps its callback as a `B7.p_2`, takes it through the constructor, and in `onClick` calls `callback.e(title, limit, number)`. Afterwards it dismisses the `BottomSheetDialog` held in the `Ref.ObjectRef`, and only if `element` is non-null. The number falls back to 0 when the entry is not numeric. The type's name says nothing, and a Kotlin lambda won't fit it. The sibling `BookNameClickListener` probably already takes a plain lambda, since it is built with `{ title: String -> ... }`. `DialogHelper.showActionSheet` is also moving from `Function1<*, *>?` to `(String) -> Unit`.

I'll retype the field, the constructor parameter and the local variable as `kotlin.jvm.functions.Function3`, and call `invoke` instead. I'll keep the order of callback first, then dismiss, and keep the null check on the ref. Using a Kotlin function type instead of a new interface means existing lambdas and tests work with no adapter. Every place that builds this listener still needs a check that it passes a `Function3`. A test should confirm that the lambda receives the title, limit and number, that a non-numeric number gives 0, that the sheet closes after the callback, and that a null ref does not crash.